The colour picker's custom-colour dialog is set up by writing straight into private, single-letter fields of appcompat's AlertDialog builder and its AlertController params. Those fields are not part of the public library surface, so this code is fragile and likely fails to build against a normal appcompat release. The dialog should be configured only through the builder's public calls, with the same result as today: an empty title, the same positive and negative button labels and handlers, and the same context for the colour wheel. The font and sound pickers are getting the same treatment.

Today ColorPickerCallback gets the builder from ColorDialogBuilder and pokes `alertBuilder.a.d` for the title. It grabs `alertBuilder.a` as an `AlertController.AlertParams` and sets `f`/`g` and `h`/`i` to the button labels and listeners. It reads the context from `params.a` and finally calls `alertBuilder.a()` before `show()`. The meaning of these single-letter names is unclear from the code alone, but from how they're used they are the title, the positive text and listener, the negative text and listener, the context, and the create call. That mapping lets me swap each write for the public builder method that stores the same value: `setTitle("")`, `setPositiveButton(string, positiveButtonHandler)`, `setNegativeButton(string2, cancelClickListener)`, `getContext()` and `create()`. The `AlertController` import then goes away.

I prefer the builder methods over keeping the params object and renaming its fields, because `AlertParams` is an internal class. Going through the public builder is what lets the font and sound dialogs, which have the same problem, drop the import too.

The callback also implements `onItemClick` from ColorPickListener. I'm renaming it to `onColorSelected`, which probably means the interface method and its callers in other files have to change together. That still needs a look so nothing keeps calling the old name. The behaviour around the title matters: the custom-colour dialog deliberately gets an empty title, and `setTitle("")` keeps it empty rather than null. The context used to seed the wheel and the alpha bar should be the same one the params held, since `getContext()` reads it from the builder.

A test should pin down what the old field writes did. The shown dialog has an empty title. The positive button uses the resolved label and routes through PositiveButtonHandler to ColorChosenListener. The negative button shows the 2131689552 label and only cancels. Choosing a colour still calls `updateSelection` and sets `selectedBean` on the owning ColorPickerDialog.